Pressing a room in the rooms list opens it straight away. It never joins the room on the server, never asks for a room's password, and never lets the user choose which session of the room's puzzle to time into. Pressing a room should join it, asking for the password when the room has one, and then offer the session sheet for that puzzle.

Today `openRoom` applies a `Room` configuration with `room.id` directly. The join effect in `StateMachineLambda` case 27 builds a `Puzzle` from `Integer.parseInt(room.item)`, which probably throws for items like "cube3". It then calls `CacheRegistry.add`, which wraps a `CacheRequest` in a `CacheEntry` keyed by the request and appends it to `entries` in a compare-and-set loop. That only records an entry. It does not put the session sheet in front of the user. I want case 27 to push a `SessionOverlay` for the controller and the puzzle instead, reading the item as an event type through `ByteCodec`. `SessionOverlay` then has to accept a `SessionController` rather than only a `TimerComponent`.

With that, `add` looks unused. I'll check for other callers before dropping it, and note on `entries` that nothing adds to it here; `remove` stays. A room with no item should still fall back to puzzle 1. Tests should check two things. A room with "cube3" yields that event's puzzle number instead of throwing. Joining pushes the sheet and leaves `entries` untouched.